The "Buscar" section of the catalogue does not yet give useful results. Typing a few words should bring up the live channels and the films and series that match every word, whether the word is in the name, the genre or the category. It should also list the episodes the user has started, so they can go on with them. Segments should let the user put channels, titles or episodes first. Nothing from a locked category, such as adult content, should ever appear. This matters because browsing large catalogues by hand on a TV remote is slow.

Today the search screen probably has no real matching behind it. The grid cell code also still points at old card types: an episode entry is cast to Episode, and the selector null-checks a GridEntry. The episodes I want to show are progress records, not those types. So the grid content has to cast to Progress and call CatalogUi's TitleItem, PosterCard and EpisodeCard. The selector has to check Progress too. EpisodeCard prints only the name right now. A search hit for "Dark" would then look the same as the poster, so I want it to add the label as well, as in "Dark · T1 E1".

SearchScreen reads the query from the state's title text. A card opens the dialog through a new ProfileActionTask kind. Three segment chips set selectedIndex. Matching goes through TitleFilters.matchesAllWords, and category ids are turned into names from the categories, trending and continue-watching lists. That way a word like "esporte" hits a category name even though the items only hold ids. Building on that shared helper, and not writing new text compares, probably keeps the handling of case, accents and spaces in one place. Still, I need to check that it trims and folds accents, because "  globo  " and "ficcao" depend on it. Episodes only match when episodeId is not null.

The test should pin down these cases. A padded query finds Globo only. An accent-free genre word finds Equilibrium and not Matrix. Mixed-case multi-word queries that use a category name work. "adulto" leaves nothing under the headings. "dark" shows the series but hides the episode until the Episódios segment is chosen. Clicking the episode opens the Dark details.